ResourceDrawableLoader pulls in ContextHelper and ResourceHelper only to read static fields whose values are never used. These dead reads add coupling to helper classes for no benefit. The loader should resolve drawables without depending on those helpers, and its results should stay exactly the same.

When the AppCompat lookup throws and the two contexts have different package names, the loader reads ContextHelper.lock into a local before it falls back to ContextCompat.getDrawable on resourceContext. The comment says this read does not affect the result. Later, before resources.getDrawable(resourceId, toUse), it copies ResourceHelper.typedValue into a local ThreadLocal that nothing uses. Neither value feeds into a return or a branch. The only effect is that the helper classes get loaded and initialised at those points, which probably does nothing this method relies on. I remove both reads and their imports. I keep the TypedValue import in case something else in the file still needs it.

Control flow stays the same. The same-package rethrow stays, NotFoundException still falls through to the framework lookup, and a null theme still falls back to resourceContext.getTheme(). I still need to check whether anything else uses these helpers or relies on them being initialised from here. A test should pin down that the same drawables come back on the AppCompat path, the cross-package fallback and the framework fallback, and that a missing id still throws Resources.NotFoundException.